The battle entity API has been consolidated: state changes go through one state setter, gates take conditions through a single add call, and the battle's stage getter now returns a different type. The crush status still uses the old calls, so it needs updating to keep compiling.

CrushStatus still calls setPatchworkState for STUN_START and STUN_END, and registers its flinch gate through addTransient with a lambda that returns isCrushed(). It also stores battle.getStage() in a BattleStage local. The shared entity and battle APIs have moved to setState, to a plain add on the gates, and to a stage getter that now yields BattleMusicProcessor. Other callers such as CounterWrapperAttack, SofaGrabAttack and FlinchEffect are being moved to the same names, so this class must follow.

I am keeping each call a like-for-like rename. I am not restructuring the crush logic. The gate lambda still depends on isCrushed(), so the crush gate blocks flinch only while crushed. The stage null check stays, and the stage crush-state calls that follow still need a look to confirm they exist on the new type. A test should pin down three things: crushing sets STUN_START and blocks flinch, recovery sets STUN_END and fires BATTLE_CRUSH_RECOVER, and the gate lifts once crushed is false.